Leaving the new road screen while its network requests are still in flight can crash the app. When the hot-road list, the road home data or the ad list reply after the fragment's view has gone, the callbacks touch view references that are now null. Late replies should simply be ignored once the view no longer exists. The screen should keep behaving exactly as it does today while it is visible.

The three request callbacks in NewRoadFragment work directly on view fields. The hot-road callback from RoadHelper.getHotRoad shows or hides rvRoad. The home-data callback calls finishRefresh and finishLoadMore on sfLayout in both onSuccess and onMsg. The AdHelper.getAdList success path loads the first ad into ivBg through GlideUtils. None of them checks whether the view still exists. These fields are probably cleared when the view is destroyed, maybe through a view-binding unbind; that needs a look. A reply that lands after the user navigates away would then dereference null and crash.

The fix is a null check at the top of each callback, testing the one field that callback depends on, returning early when it is null. I prefer that to checking isAdded or getView, because the field itself is what gets dereferenced, so the check matches the actual failure. I also prefer it to cancelling the requests, since the helpers may not expose cancellation. On the ad path, returning early before GlideUtils.loadPic also keeps getContext() from being reached after detach. The ad callback's failure branch lies outside the part I'm changing, so it still needs checking for the same pattern. Behaviour with a live view stays the same. A test should drive each callback's onSuccess and onMsg after the view is destroyed and assert nothing throws. It should also assert that, with the view live, visibility and the spinner finishes still apply.